The semantic token tree has been reorganized. Colors now sit under a color branch of DesignTokens.semantic, and typography sits next to it. The SemanticColor enums (Text, Border, Fill, Background, Common, Overlay) still look their sub-palettes up directly on DesignTokens.semantic, which no longer matches the structure. Every enum entry should resolve its color from the matching palette in the new layout, so components keep showing the same theme-aware colors.

Each SemanticColor group has a composable color getter. It calls resolve on a sub-palette read straight off DesignTokens.semantic: text, border, fill, background, common or overlay. The lookup happens on every read, so the value follows whatever DesignTokens.semantic holds at that point in composition. Other call sites have already moved to paths such as DesignTokens.semantic.color.text.secondary and DesignTokens.semantic.typography.text.caption. That means the palettes probably now live one level down, under color, and the old direct paths are the mismatch.

The smallest fix is to add the color segment in each of the six getters. The entries' palette property references, like SemanticPalette.OverlayPalette::dimmed, and the resolve helper stay as they are. I could add forwarding accessors on the semantic object so the old paths keep working, but that would keep two routes into the same data, and the rest of the code is already converging on the nested form. I also keep the per-read lookup instead of caching a palette, because the whole point of these getters is to track the current composition value.

Other places still pass DesignTokens.semantic whole into resolvers such as ThemeColorResolver.resolve and RulerTextStyleResolverM.resolve. Those resolvers' signatures need a look, to confirm they accept the new object. A test should render a composable that reads a few entries, such as a Text entry and Overlay DIMMED, under a provided theme. It should check that the colors equal the corresponding fields of DesignTokens.semantic.color, and that swapping the theme changes them.